The app state store no longer fits the data model. AppData now has typed fields: watch states, history entries, playlists with a name and items, and DataStats as a plain value class with no copy. The store still refers to positions, playlist title and videos, and copies stats, so it does not build. Some callers also hand the store untyped function objects, or need to reach the mutable state directly, and cannot do so today. Creating a playlist should also work without a first video. The store should compile against the model and serve these callers.

Right now the store holds the whole state in a private _data MutableStateFlow and exposes it read-only as data. Its helpers were written for an older shape of AppData. clearHistory empties a positions map, but AppData now calls that map watch, holding WatchState values. createPlaylist and renamePlaylist build and copy a Playlist with title and videos, but Playlist now uses name and items. The traffic flush calls d.stats.copy(...), but DataStats is a Java class with public final fields and a generated serializer, not a Kotlin data class, so it has no copy.

The fixes to the field names are mechanical. I map positions to watch, title to name and videos to items. For the stats I call the three-argument DataStats constructor directly, passing the new mobile and wifi totals and the existing since value so the start timestamp stays the same. I also make createPlaylist accept a nullable VideoRef and use listOfNotNull, so a null video gives an empty playlist rather than a list holding null. The id is still made outside the update lambda, so a rerun transform adds the same id that is returned.

Some callers hold their transforms only as a raw Function1, probably from Java. They cannot reach the Kotlin receiver-lambda signatures of update, updateSettings and updateDownload. I add overloads that take Function1<*, *> and cast it to (AppData) -> AppData, (Settings) -> Settings or (DownloadEntry) -> DownloadEntry. A function with a receiver erases to the same JVM signature as a plain Function1, so each overload needs its own @JvmName (updateWith, updateSettingsWith, updateDownloadWith) to avoid a platform clash. The casts are unchecked, so a function of the wrong type fails only when it is invoked inside the update. I accept that rather than make every caller typed. I also drop private from _data, because other code apparently needs the mutable flow itself. I still need to look at which callers use it, since writing to it directly skips the update helpers.

The other changes back this up. AppData carries typed collections and uses small serializer objects that delegate to the Java classes' generated serializers. The map serializers elsewhere now take both key and value serializers. The store code has to line up with those types.

Tests should check these points. clearHistory empties both watch and history. createPlaylist with null returns an id whose playlist has empty items, and with a video holds exactly that video. renamePlaylist changes only name, and only for the matching id. A traffic flush adds to both counters and keeps since. A flush with nothing pending leaves the state untouched. Each Function1 overload has the same effect as its typed counterpart.